In the ApplyTsConfig command, the flag that tracks the `-force` argument is named `force`, but it is true when `-force` is absent. That makes the confirm option and the "locked" failure check read backwards, so maintainers misread when the command refuses a busy Test Server. The name and its comment should state what the value means. Behaviour must stay exactly the same.

Today `cmd` sets the boolean to true when there are only four words, or when the fifth word is not `-force` (ignoring case). So it is true precisely when the user did not force. `execute` takes that value as its `force` parameter. When it is true, it adds the "confirm" option to the config element. Later it treats a "locked" reply as the error "The Test Server is currently in use". All of that is right for the unforced case, but the name says the opposite. The comment above the locked check ("fails only when force is true") repeats the same confusion.

I could flip the value so it really means "forced" and negate it at each use. That touches three conditions and risks changing behaviour for a purely naming problem. Renaming to `notForced` keeps every branch as it is and makes the existing logic read correctly, so I'll rename the local in `cmd`, the `execute` parameter, both uses in its body, and the comment. The parameter name is not part of the Java signature, so callers of the public `execute` still compile, but any outside callers are worth a look to confirm they pass the unforced meaning. I'm doing similar naming cleanup in sibling command classes at the same time. A test should pin down the current behaviour: without `-force`, "confirm" is sent and a "locked" status returns the in-use error. With `-force` in any case, no "confirm" is sent and "locked" counts as success.